In the HRMS staff directory, the filter dialog can be applied straight away with "Select All" still chosen as the user. There is no test for that case today. It should reload the whole staff list and send an empty username, and a test should guard it.

The directory opens through openFeature with "Admin.AdminHRMS.AdminHrmsDash". The existing tests cover the empty-data view. Nothing checks what happens when someone opens the filter from the R.id.filter menu item and presses the positive button without changing anything. The user spinner R.id.sp_user fills in asynchronously. Its default entry is probably "Select All", and that should mean "no username filter". If the dialog's apply path sends the label text, or skips the request because nothing changed, the staff list never reloads.

The check should sit at the server level, not in the list UI. I count the requests to "Common/bindallusersDetails" before applying the filter, wait for that count to grow, and then assert that the last request's "username" field is the empty string. First I have to wait until the spinner has a selected item, or the dialog may apply before the users load. I fetch the dialog with ShadowDialog.getLatestDialog. That assumes the filter uses androidx AlertDialog, which I still need to confirm.